The result handler still constructs its failure and success handlers under their old class names, while the handler classes are being renamed across the project. The call sites here need to follow the rename so the code builds, with the callback behaving exactly as before.

TokenResultHandler's invoke method takes a result, wraps the String callback in two objects, and passes one to ListUtils.onFailure and the other to ListUtils.onSuccess, in that order. The comment says failure is handled first and only one of the two should act for a given result. The only need is that the two handler types are being renamed elsewhere, so this file must refer to the new names. I am not touching the ordering, the comment, or the ListUtils calls, and each handler is still built from the same function1 callback.

The new name for the success-side handler reads like an error handler, which is unclear. I need to check that the renamed class still does the success-side work and is not a second failure handler, or the callback could fire on the wrong path. Other call sites of the old names probably need the same update. A test should pin down that a failed result calls the callback once with the error message, and a successful result calls it once with the value.